The resource-tracking code in GraphicsContext is hard to read because its names do not match what they hold. The list called surfaceList actually stores Buffer objects, handleList stores surfaces, nodeList stores canvases, and locals and parameters carry names like amiBitmap, su, sprite, surQuad, rit, viewportInfo and matrixKey that say nothing about their contents. Please rename the tracking fields, locals and parameters so each name says what it holds or means. Behaviour must stay exactly as it is, and the public method names must stay as they are.

GraphicsContext keeps four private PooledArrayList fields that record every buffer, surface and canvas it hands out through the delegate. Viewports made by createBuffer go into surfaceList. Surfaces from getSurface and createTrackedSurface go into handleList. Canvases from createNode go into nodeList. Surfaces from createSizedSurface and createSurfaceFrom go into sliceList. Each release method removes the object from its list and disposes of it through the matching delegate call, or throws a RuntimeException if the object was never tracked. endFrame draws the Drawable buffers and canvases. suspendItems and resumeItems walk all four lists and call release or acquire on any SpriteOwner.

The trouble is purely naming, and the names actively mislead. surfaceList is cast to Buffer everywhere it is read, while the real surfaces live in handleList and sliceList. Locals are called bitmap, amiBitmap, bitmaps, sprite, su and surQuad even though they hold Buffers, Surfaces and Canvases. Parameters in the pass-through methods are also off. setViewport takes an Effect named viewportInfo and only hands it to disposeEffect. setTransform passes transformKey to shutdown, multiplyTransform passes matrixKey to openDocument, and getTransform and setClipTransform forward matrixKey and matrixKey2 to getBox and setBox. When the name says "surface" and the cast says "Buffer", it is easy to add an object to the wrong list or release it through the wrong path.

My plan is to rename inside the class only. The fields become bufferList for viewports, surfaceList for the tracked surfaces, canvasList for canvases and textureList for the sized and buffered surfaces. Locals become buffer, surface, canvas and context. Parameters are named after what the delegate call does with them: spec, effect, reason, document, key and value. I am not renaming the public methods such as createNode, releaseSurfaceCopy or setTransform, even though some of them read oddly next to the delegate calls they wrap. They implement Renderer and callers depend on them. In Java, parameter names are not part of the signature, so renaming parameters costs callers nothing.

Reusing the name surfaceList for a different set of objects is the step I have to watch most closely. Every place that used the old surfaceList must move to bufferList, and every use of handleList must move to the new surfaceList, with the casts kept matching. That includes createBuffer, releaseBuffer, the endFrame loop, suspendItems, resumeItems, reuse and recycle. I will keep the iteration order the same in suspendItems and resumeItems: tracked surfaces first, then sized and buffered surfaces, then buffers, then canvases. In endFrame, buffers are still drawn before canvases. reuse still creates four lists and resets needsRestore.

recycle currently checks handleList twice. The second check does nothing because the first one has already set the field to null. After the rename the same repeated guard applies to the new surfaceList. All four lists are still deleted and set to null, so recycle behaves the same.

A test should confirm that nothing observable has changed. Each create/release pair should accept its own objects and throw for objects from a different creator, for example releaseBuffer on something made by getSurface. suspendItems and resumeItems should reach every SpriteOwner in all four groups, in the same order as before. After recycle, none of the lists should still be live, and reuse should give the context four fresh lists.